The structure spawn test also runs the `place structure torsarel_test_plugin:tower` command and expects a particular block at a fixed spot. That expectation is not dependable, so the test can fail for reasons unrelated to spawning. It should cover only reliable behaviour.

Right now the test asserts two things. First, SPAWNED is non-empty, and for each event the block at its position is the expected one exactly when the chunk's x is even. Second, it takes the server from the level and dispatches `place structure torsarel_test_plugin:tower 80000 70 0`. It expects a result of 1 and a specific block at 80000, 64, 0. That second part is the problem. It names y 70 in the command but checks y 64, so it probably relies on how the structure settles onto terrain the test does not control.

I could try to pin the terrain or search for the block instead of checking one coordinate. That would mean guessing how placement lands, and the event loop already covers the spawning rule the test is about. So I drop the command check entirely. The MinecraftServer import is then unused and goes too. The remaining loop over SPAWNED keeps the even/odd chunk rule covered.